In OfferSplashDao, the private findByOfferAndUnit and the static saveOrUpdate$default helper take parameters named str, str2, i and obj. A reader cannot tell which string is the offer id and which is the unit id, or what the int is for. Give them names that say what they hold, in line with the other DAOs, and change no behaviour.

Today findByOfferAndUnit takes two strings, str and str2, and passes them in that order to OfferUnitFilterArgs. Their @ColumnName annotations already say the first is offer_id and the second is unit_id. saveOrUpdate$default takes str, str2, an int i and an Object obj. When bit 2 of i is set it replaces str with offerSplash.getOfferId(), and when bit 4 is set it replaces str2 with getUnitId(). It then calls saveOrUpdate with them. The comment above it says each set bit swaps an argument for its default, so i is a default mask. I can't tell from the code what obj is for; it is never read, and I'll call it marker.

I'll rename the parameters to offerId, unitId, mask and marker, reading the names off the annotations and the getters. deleteByOfferAndUnit already uses offerId and unitId, so the file becomes consistent. The argument order, the bit values 2 and 4, the annotations and the method signatures stay exactly as they are, so callers are unaffected. The sibling DAOs are being renamed the same way. In some of them, such as InterstitialDao, unit id comes first, so each one has to be named from its own getters, not from a shared pattern. This is a pure rename, so no new test is needed. Existing tests that call saveOrUpdate with and without the defaults should still pass, showing the offer id still goes to slot 2 and the unit id to slot 4.